The parameter names on the LogMiner viewer's SearchObject methods contradict each other from one layer to the next and don't say what the values mean. doAddRedoLogFile's second argument is called groupName, dictName, dictionaryType, archiveDest or filename depending on where you look. The boolean on doCommitRedoLogFiles appears as bSaveRepository, isCancel, updateConstraint, ignoreCurrent and replace. doBuildDictionary and setSQLDescribe have the same problem. Anyone wiring a caller can't tell what to pass. The names and docs should match one consistent meaning across the interface, client stub, skeleton and tie class, with behaviour and the wire format left unchanged.

The tie class is a thin pass-through. Each method forwards its arguments unchanged to _delegate, so its parameter names carry no behaviour. They do reach readers and IDE hints, though, and they disagree with every other layer. doAddRedoLogFile takes (filename, groupName) here. In the operations interface the second argument is dictName, in the public interface dictionaryType (documented as a dictionary type), in the stub archiveDest, and the skeleton calls the first one path and the second filename. Each layer seems to have guessed independently.

I'm settling on one meaning for each parameter. doAddRedoLogFile's second argument is an option: "NEW" for the first file and "ADDFILE" for each one after it. The doCommitRedoLogFiles boolean is commit, which decides whether the redo log files added since the last commit take effect. The doBuildDictionary boolean is writeToFlatFile. setSQLDescribe takes describe rather than tableName. I'll apply these across the interface, the operations interface, the stub, the skeleton's dispatch code and abstract declarations, and the tie class. Otherwise the tie stays the one inconsistent naming. In the skeleton I'll also rename the doGetRedoLogFiles local to fileType and drop the stale SCN-threshold comment. The public interface javadoc for doAddRedoLogFile and doCommitRedoLogFiles needs rewriting to match the new names.

The main risk is the wire order. Only names and comments should change, never the order of reads and writes. In the stub, filename is written before option, and the skeleton must read them in that same order. The skeleton's doAddRedoLogFile block is the tricky one. It currently reads into path and then filename and passes (path, filename), so renaming means reordering the declarations so that the first read becomes filename and the second becomes option. The sequence of two read_wstring calls must stay as it is. The doBuildDictionary boolean stays before the wstring, and the doGetRedoLogFiles int stays a read_long.

No behaviour changes, so tests shouldn't need new assertions. The existing round-trip tests should pin down that the "NEW" and "ADDFILE" options reach the implementation in the second argument, and that the commit boolean arrives unchanged. A compile of the whole module confirms that every implementer of the abstract methods still matches.